In BaseSQLParser, when a query expression is parsed with bit 0x10 of processLevel set and the parse fails, the outer tableInfo vector is not put back, so the caller's table collection is lost. The saved vector should be restored whether the parse succeeds or fails.

When matchSelectTerminal succeeds and processLevel has 0x10 set, the method saves the current tableInfo into savedTableInfo. A nested SELECT then nulls tableInfo so its FROM tables are not recorded. At the end, the success branch assigns tableInfo = savedTableInfo. The else branch only sets nodeSubParse to null. So after a failed attempt, tableInfo can be left null, or left pointing at whatever the inner parse set up. A caller that backtracks and tries another alternative then loses the outer table list.

I'll restore the vector in the failure branch as well, and guard on savedTableInfo != null. On the failure path, savedTableInfo is probably null when no save happened, and then the current tableInfo should stay untouched. The comment should also stop saying the restore happens only on success. A test should parse a statement in which a nested query alternative fails and the parser backtracks. It should check that the outer FROM tables are still collected and that the nested ones are not.